The view-binding inflater callables, such as SwipeItemBindingInflater, are built on the unclear types xd7 and hd7 rather than on the standard Kotlin function-reference and three-argument function types. They should be real Kotlin function references, so any caller expecting a Function3 can use them.

SwipeItemBindingInflater is a singleton callable of arity 3 (inflater, parent, attach flag). It now extends xd7 and implements hd7. Its constructor takes name, arity, flags, owner and signature, and passes them to super in that same order. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3, so it interoperates directly with code written against Kotlin's function types.

The catch is the super constructor. The FunctionReferenceImpl overload I'm targeting takes arity, owner, name, signature, flags. I keep the subclass's own parameter order, so the existing call site constructing the singleton stays as it is, and I only reorder the arguments inside super. If I copied the old order across, a String would land in an int slot, or arity and flags could be swapped.

The sibling inflaters need the same treatment. That includes BindingInflater, ItemSwipeBindingInflater and LegendItemBindingInflater, plus ones already on Function3 like InflaterFunction. A test should check that the instance's arity is 3 and that its name and signature match the constructor arguments.